The drawing-node class used throughout layout, rendering and visitor code is still called BlockNode2, and callers build it through two differently named factories, forBounds and create. The wanted outcome is one descriptively named node type with a single bounds-based factory used consistently by every caller. That way the layout manager, page builders, visitors and renderers read the same, and the rename does not leave stale references behind.

Here the layout manager wraps each laid-out item in a ContentGroup whose parent ref comes from BlockNode2.forBounds, but only when the item's box is non-empty. The page-level block is built the same way twice: once with a resolved cell format and no border, added only if its content is non-empty, and once with a resolved border and no format, added only if that border's content is non-empty. Other builders reach the same type through BlockNode2.create instead, so the naming is split. The class is moving to DrawItem with a single fromBounds factory. That means this file only swaps the type and factory name. The empty-box guard, the setFormat/setBorder calls and the isEmptyNode checks all stay as they are.

The rename spans visitors, listeners, the image node's field, the tree visitor and the content renderer. Every reference to BlockNode2 in the project still needs a sweep. A test should check that page bounds produce the same format and border children as before, and that empty content or borders are still skipped.